When starting a live push, any return code from mLivePusher.startPush other than 0, -2, -3 or -5 is currently treated like success. Setup then continues even though pushing never started. Unknown error codes should count as failure: the user sees a failure message, the code is logged, and the start routine reports false.

Right now the start routine calls startPush and branches on ret1. On 0 it calls presenter.openLive. The -2, -3 and -5 branches each toast their own message, log it and return false. Any other code matches none of the branches. It falls through to the code after the chain, which, going by the existing comment, sets up the microphone and the observer as if the push had started. That leaves the session half-initialised on an error the SDK reported. I want to treat "anything but 0" as failure rather than keep a list of bad codes, so a code the SDK adds later can't slip through either.

The simplest fix is a final else branch. It shows a generic "操作失败" toast and logs "live Push 开始直播失败 ret1=" with the raw ret1 so the code can still be diagnosed. Then it returns false like the other failure branches. The existing messages for -2, -3 and -5 stay as they are. I also need to update the comment above the branch so it no longer says other codes are treated as success.

A test should pin down three things. An unexpected code, say -1 or a positive value, returns false and skips the setup after the chain. openLive is not called. And codes 0, -2, -3 and -5 keep their current behaviour.